The coupon list in the trader screen shows the present price incorrectly. Whether "现价" appears depends on the original price rather than the present price. When it should be hidden, the original-price entry gets blanked instead. Database cursors opened for the description and the coupon list are also never closed, which leaks resources. Prices should display correctly, and cursors should be released.

In the coupon loop, the check that decides whether to put "present" into the item map tests `couponTable.originalPrice > -0.5`, not `presentPrice`. Its else branch then overwrites "original" with an empty string. So a coupon with no original price but a valid present price loses its present price. And a coupon whose present price is missing but whose original price is valid still gets "现价" shown with the missing value. The same copy-paste pattern sits in the download list activity, so I fix both so they match. The fix is small: test `presentPrice` and blank "present" in the else branch, mirroring the original-price block.

The description lookup also leaves its cursor open, and so does `cursorCoupon` after the loop. I close each one right after its last read. I don't restructure the code into try/finally here. A test should cover the four combinations of present and missing (below -0.5) prices and check both map keys.